The plan shop product list still loads item images through the old generic ImageLoader2. Other list holders load theirs through the Fresco-based loader. Move this adapter's item image onto the same loader so images behave consistently, while keeping the same tag, size and URL.

Right now, when the adapter binds a product, it sets the item's tag first. It then calls ImageLoader2.loadImage with an ImageLoadTag built from PlanShopAdapter.class and the item's reacting depth, the value 102, the holder's item image view, the item image URL and a null final argument. Other holders, such as the image tag holder, already use FrescoImageLoader.loadImage with the same shape of arguments. The simplest consistent step is to swap only the loader class and leave the arguments alone.

I keep 102 as it is, since the comment says it is passed straight to the loader. I am not converting sizes or changing the tag. I probably need to check that the item image view is a type Fresco can draw into, likely a SimpleDraweeView. If it is a plain ImageView, the layout or holder needs changing too. A test should check that the URL and tag reach FrescoImageLoader and that a recycled holder shows the new item's image.